In the VideoDoubleListAdapter, the RecyclerView callbacks name their integer parameter just `i`. This hides whether the value is an adapter position or a view type, and in onCreateViewHolder the value is passed straight to the layout inflater. The parameters should get names that say what they mean, consistent with the other adapters in the app. Behaviour must stay the same.

Right now getItemViewType, onBindViewHolder and onCreateViewHolder all take an int called `i`. In getItemViewType and onBindViewHolder it is a list position, and onBindViewHolder uses it to index `this.items`. In onCreateViewHolder it is the view type. This adapter returns the layout id R.layout.double_video_item as the view type, so `i` is passed to the inflater as a layout resource. A reader can't tell that without looking up the comment in getItemViewType. I'll rename the position arguments to `position` and the view-type argument to `viewType`. Those names match the RecyclerView.Adapter contract and the other adapters I'm touching in the same pass, such as MediaAllAdapter, TimeLineAdapter and UserReadAdapter.

This is a rename only. The final modifier on the bound position stays, the cast to Article stays, and inflation with attachToRoot false stays. Because parameter names aren't part of the override signature, no callers change. A separate public bindItem helper in other views still takes `i`, but I'm leaving helpers outside the adapter callbacks alone for now. No new test is needed beyond confirming that the project still compiles and the double-video list still renders and binds its titles as before.